The cancel button on the download prompt in the account-opening/transfer flow still logs its cancel event through StatisticsUtil.onEvent. Sibling code is moving to the middleware layer. The cancel event should go through the same behavior-logging path as the rest of the app, so it is recorded consistently.

Right now CancelDialogClickListener's onClick dismisses the dialog if one was passed in. It then always calls StatisticsUtil.onEvent with the key "kaihuzhuanhu.xiazaitishi.quxiao" and a count of 1. The confirm listener next to it is being moved to a different download manager. It makes sense to stop the cancel path from depending on StatisticsUtil and route it through MiddlewareProxy.saveBehaviorStr instead. I keep the same key and the same second argument, so the event identity does not change. I still need to check that saveBehaviorStr accepts that (String, int) shape and treats the number the way onEvent did.

The null check on dialog stays as it is. The event is still logged when there is no dialog, so that edge case behaves the same. Only the logging call and the import of MiddlewareProxy are new. I should also look at whether StatisticsUtil has other users or can go away. A test should click with a dialog and with null, and assert that the dialog is dismissed only when present. It should also assert that saveBehaviorStr receives the exact key once in both cases.